The signal tab still creates and tears down its table through the old builder-style table API, while the other property tabs are moving to the newer binding API that works against a transactional editing domain. The signal tab should build the same three-column table (direction, name, connected element, in that order), fed from the tab's input and the item editor, and release it on deactivation the same way the other tabs do. This keeps every tab on one binding path so the old builder can be retired.

Today AbstractSignalTab builds its JTable with TableBuilder.forDomain(domain), chaining adapterFactory, editor(itemEditor), input and three labelled columns, then build(). On deactivation, while the table is non-null, it calls TableBuilder.dispose(table), removes it from the scroll pane and nulls the field, so a second deactivation skips that block. ConfigurableTableTab is being moved to TableBinder.create(...).withAdapterFactory(...).withContentProvider(...).withInput(...).withColumn(...).bindTo(new JTable()) and TableBinder.unbind, so I am giving this tab the same shape. It also removes an odd inconsistency: this tab used dispose where ConfigurableTableTab used unbind for the same teardown.

The mapping is direct: itemEditor goes in as the content provider, each column keeps its label and text provider in the same order, and bindTo(new JTable()) hands back the table that the existing drag, header-reordering and single-selection setup then configures. TableBinder.create wants a TransactionalEditingDomain, so I cast domain as ConfigurableTableTab does with its editing domain. That cast fails at runtime if a tab is ever handed a non-transactional domain, so I still need to check where domain comes from; probably it is always transactional here. I also need to confirm that ItemEditor fits what withContentProvider accepts.

A test should build the tab, check the table has three columns with the direction, name and connect-to headers in that order and rows read from the input's signals, then deactivate twice and confirm the table is unbound and removed once, with no error on the second call.